The price list's item-click listener, like the other fragment listeners and response handlers, uses opaque parameter names such as paramPriceFragment and paramInt. That makes the code hard to read and maintain. The parameters should have descriptive names (fragment, parent, view, position, id) while behaviour stays exactly the same.

PriceItemClickListener keeps a reference to its PriceFragment. On a tap it builds an Intent for ChartActivity, puts a clone of the tapped ProductModel under "DATA", using the tapped index to look up fragment.products directly, and puts fragment.selectedMarket under "OBJECT". Then it starts the activity. The logic is fine. The trouble is the names: paramPriceFragment, paramAdapterView, paramView, paramInt and paramLong say nothing, and the doc comment already talks about "position". I'll rename them to fragment, parent, view, position and id, which match the usual AdapterView.OnItemClickListener convention.

This is a pure rename, so the field assignments, extras keys and indexing all stay as they are. The broadcast receiver, response handlers and data tab listener get the same treatment, so the naming is consistent across the project. No new test is needed beyond confirming that it compiles and that tapping a price row still opens the chart with the same product and market.